The sync manager tests have two gaps. The check on messages sent to the BLE reader only waits for the queue to return something non-null. If an empty queue yields an empty array, that wait can pass without the message ever arriving, and its bytes are never compared. There is also no test showing that the SDK cannot start while another platform already holds its licence. Nor is there one showing that such a failed start leaves no manager instance behind, or that start-up succeeds once the holder shuts down.

In the BLE reader test, the code calls `manager.sendMessageToBleReader(0, new byte[] {0, 1, 1})`. It then awaits `SettingsManager.getInstance().getNextMessageFromQueue() != null`. If the queue returns an empty array when nothing is queued, that condition holds at once, so the wait proves nothing. I want to capture what the queue returns, wait until it has a non-zero length, and then compare it with `{0, 1, 1}` using `assertArrayEquals`. The lambda cannot assign a local variable, so a one-element `byte[][]` holder works. Waiting on `.length > 0` assumes the queue never returns null. I still need to confirm that in `SettingsManager`, because a null inside `await` would throw rather than keep polling.

For the licence case, I add a test that creates a platform with `AndroidPlatform.create`, passing the SDK's licence string and the test activity, and asserts it is not null. It then calls the existing `create(false)` helper and expects `SeConnectionException`. In the catch, it asserts that `WalletSyncManager.getInstance()` is still null, so a refused start leaves no half-built singleton that later tests could pick up. Next, the test shuts the holder down and calls `create(false)` again, expecting an instance. This shows the refusal depends on the holder being alive and is not a permanent failure. The licence goes in a named constant with a short comment, and `AndroidPlatform` needs an import.

I still need to check that the existing teardown disposes of the manager created at the end. I also need to check that `holder.shutdown()` actually releases the licence before the second create.